Every ObjectBox-backed repository has built its own plumbing: its own DAO wrapper, its own change-callback class and its own request objects for querying, saving and removing. CardRepository uses EntityDao, an EntityHandler callback and EntityQuery, RemoveQuery and SaveAllRequest, and the level, friend and online-status sources each do the same thing with different names. Please move the card repository onto the same shared store provider, entity box, notifier and uid filter that the other repositories are being moved to. Its behaviour should stay the same, and the duplicated request types should no longer be needed.

Today CardRepository takes a Database and wraps its box in an EntityDao that holds an EntityHandler-based callback. A lookup builds an EntityQuery and then calls list(key). Removal sends a RemoveQuery, and saving wraps the list in a SaveAllRequest. After a state update it calls callback.onUpdated on the first card. None of this is wrong on its own. The trouble is that each repository spells the same operations differently, so the shared BaseRepository cannot describe a single contract.

I'm switching the constructor to BoxStoreProvider and building an EntityBox from the box, the entity class and the inherited notifier. Queries become cardBox.query with a UidFilter, passing the key directly as the second argument when a key is involved. Removal becomes remove(UidFilter(userId, key), key), and saving becomes put(cards). CardEntityBox now extends EntityNotifier, and state changes go out through notifier.notifyChanged. I'm choosing the plain method calls on EntityBox over keeping the per-operation request objects: the other repositories already take that route, and one filter type covers both the query and the remove case.

Callers that construct CardRepository with a Database will need to pass a BoxStoreProvider instead, so those sites still need a look. I also need to confirm that the BaseRepository signatures for find, remove, findAll and updateState match the overrides here. A test should pin a few things down. getUserById should return only the matching entry for a uid and key. findAll should return every card for the uid. The save path should still copy existing ids onto cards with a matching cardId, so that saving updates rows instead of duplicating them. updateState should notify exactly once when cards exist.